The personal health data fragment's layout has close and back controls. The binding class for that fragment does not expose them, so the fragment cannot wire their click handling through the binding. The binding should give typed access to both controls, as it already does for its buttons, empty layout and record items.

Right now FragmentPersonalHealthDataBinding holds firstButton, secondButton, emptyLayout and six LayoutHealthRecordItemBinding record items. Its constructor takes each of these and assigns it to a public final field after calling super. Nothing in it reaches the close or back TextViews, so the fragment would have to look them up by id. I'd rather keep every view access going through the binding. The same gap appears in several sibling bindings, like FooterClinicListBinding, ItemQueueBinding and LayoutSearchForumTopicHeaderBinding, so I'm handling them in one pass with the same pattern.

I'll declare btnClose and btnBack as public final TextView fields and append matching parameters to the end of the constructor. Putting them last leaves the existing argument order untouched. That order matters because whatever subclass calls this constructor passes views by position, so it has to add the two TextViews at the end as well, and I still need to check that caller. Both fields are final, so both must be assigned in the constructor. A test should inflate the layout and check that both fields are non-null and point to the right views.